When a player's kills and deaths (Tode) are the same number, the SkyRev sidebar loses a line. The kills value and the deaths value then show the same text and collapse into one entry. Both values should always appear on their own lines, whatever the numbers are.

The sidebar objective keys each score by its exact text. The kills value line is built as " §8• §e§o" plus kills, and the deaths line uses the same prefix plus tode. When kills equals tode the two strings match, so getScore hands back the same entry and one line vanishes. The code already gets around this for the blank spacers by giving each one a different ChatColor string, and the existing comment explains why.

I'll use the same idea here and add a different trailing color code to each value line, "§8" for kills and "§7" for deaths. A trailing code shows nothing visible, so the display looks the same. I'll also widen the comment so it covers the value lines as well as the spacers. The Coins value line probably uses the same prefix and needs a look too, since it could collide with one of the others. A test should check that equal kills and deaths still produce two distinct sidebar entries.